The Rx chains in the test pass coupon view model, and in similar view models and sheets, use opaque calls like s(of0.a_2.c()), m(ze0.a_2.a()) and q(...). Nobody can tell which threads they use or what they do. Rewrite them in the standard readable RxJava form. Work stays off the main thread and callbacks still reach the main thread.

In TestPassCouponViewModel, subscribeToPassList and subscribeToPassEvents chain getTestPasses and getPassEvents through s(of0.a_2.c()), then m(ze0.a_2.a()), then q(onNext, onError). The names are unclear. From how they are used, and from the comments in sibling view models saying LiveData must be set on the main thread, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The LessonsExploreViewModel2 chain already calls subscribeOn and observeOn by name but still passes those same scheduler expressions. So I plan to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes.

I keep the null-safe ?. calls exactly as they are. If a repository returns null, the code still skips subscribing. The callbacks onPassListReceived, postError, onPassEvent and onPassEventError stay the same. The same rewrite applies in the other view models and the coupon sheet. That includes the chains spelled Q/C/M/L, the timer source and the disposable container with its clear/add calls. A test should confirm that callbacks arrive on the main thread and that a null source does not crash.